The personal offer card's binding class has a numbered name, CardItemBinding4, that says nothing about the layout behind it, item_personal_offer. That makes it hard to find and easy to confuse with other card bindings. It should carry a name that matches its layout. Behaviour must stay the same.

Inside NotificationsAdapter, PersonalOfferHolder binds its itemView through CardItemBinding4.bind and wires a debounced click on cvBackground. The binding class's own doc comment says it holds the views of item_personal_offer. Nothing in the name CardItemBinding4 ties it to that layout, and it is unclear where the number comes from. View binding normally names the class after the layout, so ItemPersonalOfferBinding is the name anyone searching would expect.

I am renaming the class: its declaration, the private constructor and the static bind factory. I am keeping every field (cvBackground, ivImage, badgeText, subtitleText, priceText, flCode, titleText) and the lookup logic as they are. In the adapter, the import and the bind call need the new name, and the holder's use of binding.cvBackground does not change. Other references to CardItemBinding4 probably exist elsewhere and still need a look. A compile check is the main guard. A simple holder test that inflates the layout and binds it would confirm that the views still resolve.